The scanner menu works out the list of selectable structures in two places: once when the scanner's structure display is first set up, and again when a saved structure module is restored. Both places apply the config whitelist and blacklist and sort the result, but each does it with its own copy of the logic. The two copies can drift apart, so the restored list may stop matching the normal one. Both paths should always produce the same filtered, sorted structure list from a single definition.

Right now each of the two paths reads ScannerConfig.STRUCTURE_WHITELIST and STRUCTURE_BLACKLIST, turns them into string lists, and takes the structure registry keys from player.level().registryAccess(). It keeps an id only if the whitelist is empty or contains it, and only if the blacklist does not contain it. Then it sorts by the id's string form and passes the result to writeStructureDisplay starting at index 0. The two blocks are the same apart from line wrapping. That is the risk: a rule change in one block, such as handling of the blacklist or the sort order, would silently miss the other. The comment also says the button handlers apply the same lists, so they still need a look to see whether they build their own copy too.

I will pull this into one private method, structureIds(), and call it from both places. Changing only one block, or leaving a comment asking people to keep them in sync, would not remove the drift. The method still reads the config on every call, so a config change is picked up the next time it runs, as it is now. It needs the player's level, which the menu probably already holds as a field. After the move I should check whether the Comparator, Collectors and Registries imports are still used.

The behaviour must stay exactly as it is now. An empty whitelist allows every structure. The blacklist wins over the whitelist. Ordering is by string form. A test should check that an id on both lists is left out, that a non-empty whitelist limits the results, and that the first-open path and the restore path give identical sorted lists.